The composable content lambdas in PetAlertContactSections cast their receiver scope to an opaque type, `r.t_2`, that says nothing about what it is. The same pattern shows up in several sibling UI classes. We want these bodies to declare their receiver as the real Compose column scope. That makes the code readable and type-checks against the actual layout API, and it keeps behaviour exactly as it is today.

Each of the three branches of PetAlertContactSections' switch on `kind` casts the first argument to `r.t_2` and then null-checks it under the name "$this$SectionCard" or "$this$Page". Those names tell me the receiver is the column scope that SectionCard and Page hand to their content. The unclear type name hides that and gives no link to the Compose layout API. The fix is to cast to `ColumnScope` and import it from androidx.compose.foundation.layout. I keep the composer cast, the changed-flags unboxing and the rest of each body as they are.

I'm doing the same substitution across the sibling content classes: ReportPageContent, SectionCardContent, ReportScreen, LoginCard, ScreenContent3, ReportFormSection, ButtonContentSlot and ReportFormSection2. Row and dropdown scopes there get their real types too. That way no caller ends up mixing the two names for one type. This is a rename of the declared type, not a behaviour change. So the thing to pin down is that each kind still renders its card or page body unchanged when given a real column scope. The existing comment warns about a ClassCastException, so I also want to confirm that every receiver passed in really is a `ColumnScope`.